TagsCallback's success and failure handlers cast values that already have the right generic type, such as a TagsView target to TagsView. These redundant casts add noise and compiler/IDE warnings. Remove them without changing behavior, so the callback reads cleanly and matches its declared generic signature.

Both overridden methods already get typed parameters. success takes a TagsView target and a TagsResponse result, and failure takes a TagsView target. Still, each method casts these values to the very type they already have. The casts are no-ops at runtime, and they are probably left over from before the base callback was made generic on TagsView and TagsResponse. I'll drop the casts and assign or use the parameters directly. I'm keeping the local names view and response so the rest of success stays as it is.

Behavior stays the same. The null and empty check on response.getTags(), the new BaseError() line and the view.getClass() call all run as before, and so does target.getClass() in failure. Removing an identity cast can't add or hide a ClassCastException, so there's no edge case here. Other callbacks in the project probably have the same pattern and could get the same cleanup, but that still needs a look. A test would only need to confirm that success and failure behave the same for a null response, an empty tag list and a populated one.